ClearSelectionAction imports the selection model's Selection type only to cast null when clearing. That ties the action to the model package for no real purpose. The action should clear the selection as before without that dependency. Its constructor parameter names should also say plainly what they are.

Today actionPerformed returns early when NodeView.getSelectionHolder(owner) is null. Otherwise it calls setSelection((Selection)null). The Selection import is there only for that cast. The cast probably exists to choose between overloads of setSelection. If the holder's setSelection now takes a single reference type, a plain null resolves without help, and I can drop both the cast and the import. I still need to check that no other setSelection overload on the holder type would make a bare null ambiguous, because that would break compilation. The same cast and import appear in the ClearSelectionAction in the actions3 package, on owner.tournament.setSelection, so I'll change that one the same way.

While I'm in this file, I'll rename the tag-taking constructor's parameters. Their names, dragview and clearselectionaction, are unclear. Calling them owner and tag matches what they are: the constructor just delegates to this(owner), and the NodeViewAccessTag argument goes unused. The early return for a missing selection holder stays. A test should show that running the action clears an existing selection, and that it does nothing, without throwing, when there is no selection holder.